Two bugs in BoardItem. The constructor takes a hasShareFile value but never stores it, so items never report their share-file state. Also, cleaning temp files for one item (e.g. "bi_42") can delete another item's files (e.g. "bi_420"). Both need fixing so each item keeps its own data.

The constructor sets symCnt and existThumbnail from its arguments but leaves hasShareFile at its default, so whatever the caller passes is dropped. One assignment next to existThumbnail fixes it. In deleteTmpFiles, when the exact file for an attachment is missing, the code lists tmpDir and deletes every existing entry. The matching only checks that a name starts with swFname, so "bi_42" also matches "bi_420" and removes another item's temp files.

I could tighten the listing filter, but adding the check inside the loop keeps the change small. I take the part of the name after swFname and delete only when it is empty or its first character is not a digit. That slicing is only valid if every listed name really starts with swFname, so I still need to confirm the filter guarantees this. An exact name or suffixes like "." or "_" are still deleted. The javadoc needs updating to match. A test should confirm that "bi_42.tmp" is deleted while "bi_420.tmp" survives, and that the hasShareFile value passed to the constructor is kept.